When no valid phone number is stored, the taxi-tracking screen polls repeatedly and opens a fresh "No Phone Number is added" dialog on every interval. The dialogs stack on top of each other, and the user has to dismiss many copies. Only one such message should be on screen at a time. A new one should appear only after the previous one is closed.

In TrackTaxiFragment, the polling method sends the track request only when MainActivity.phoneParts has exactly three parts. Otherwise it builds a new local MessageDialog and shows it. Polling keeps calling this path, and nothing remembers the earlier dialog, so each interval adds another one. The fix is to keep the dialog in a field, phoneDialog, and to create and show a new one only when that field is null or the dialog is no longer showing. Reusing and re-showing one instance would also work. A fresh instance after close is simpler, though, and matches what the other polling fragments that show the same message will do.

The check uses isShowing, so the message can still come back at the first interval after the user closes it. I am updating the comment to say exactly that. Requests are still skipped while the number is invalid. A test should run several poll ticks with an invalid phone number and assert that one dialog is shown. After dismissal, the next tick should show it again.